This camera recording settings fragment no longer builds against the current scenario, camera and control-center APIs. Scenarios now expose their id and name through explicit getter calls. The camera's record token and the manager's token-list listener are now plain properties. The scenario-load callback now promises a list with non-null elements. The fragment needs to compile and behave exactly as before. It must still show the first scenario's name, open its details, send the record property for it, match the camera's record token, and attach and detach its listeners only between resume and pause.

Today the fragment reaches into the data classes in the old style. It reads `scriptId` and `scriptName` as properties on `Scenario`, and calls `getRecordToken()` on the camera. It registers itself through `controlCenterManager.setOnListTokenListener(this)` in onResume and clears it with `null` in onPause. It overrides `onScenarioLoad(status, scenarios: List<Scenario?>?)`. Those types have changed shape underneath it, so each of these call sites is now a mismatch rather than a behaviour bug.

The cause is an API change in the collaborators, not in this screen. `Scenario` now seems to declare `getScriptId()` and `getScriptName()` as ordinary functions, so Kotlin no longer offers them as synthetic properties. The camera's `recordToken` and the manager's `onListTokenListener` have become real properties, so the setter and getter calls no longer resolve. The load-listener interface now types the elements as non-null `Scenario`. That means my override with `Scenario?` would no longer match and would fail with "overrides nothing". The same adjustments show up in the other token-listener users and in the voice screen's use of `getScriptName()`, so I follow the same pattern here.

I keep this purely mechanical. I could wrap the new accessors in local extension properties so the call sites stay untouched. That would hide a naming inconsistency that belongs to the model classes and would diverge from how the other screens are being updated. Assigning the listener property directly is the idiomatic form now that it is a property. Assigning `null` in onPause keeps the documented guarantee that every onResume registration is mirrored, so no callback reaches a paused fragment.

On edge cases, nothing changes in the guards. `openScenarioDetails` and the name display still go through `firstOrNull()`, and the save path still indexes `scenarios[0]` only under `isNotEmpty()`. The token match still compares `info.id` against the camera's record token, found via `getCameraFromLocalId(cameraId ?: "")`. If the camera is null, nothing is matched, as before. Tightening the callback parameter to non-null elements is harmless here because `onScenarioLoad` ignores the list and just calls `reloadScenarios()`. The device-delete callback and the scenario-load registration stay on their existing methods.

A test should pin down a few things. The listener is set on resume and cleared on pause. The record token from the camera selects the matching token info. The first scenario's id is passed to `sendRecordProperty` with `false` for "do not save" or "always", and `true` otherwise. Its name appears in `scriptName`. Beyond that, the main check is that the module compiles against the updated interfaces. Any remaining callers of the old setters or properties elsewhere probably still need a look.